The close button on the camera-angle selection popup in PairLiveControlFragment is wired to PopupCloseListener in app.click. That listener is being retired in favour of the shared playback-UI click handler. The fragment should use the shared handler so the popup still closes and the build stays consistent.

Right now the angle popup's tv_close view gets a PopupCloseListener built from the popup and the action code 10. The same listener serves the popup's close action in other places. The broader effort is folding these small one-off click classes into shared dispatchers that pick their behaviour from an integer code. Once app.click.PopupCloseListener goes away, this fragment's import breaks. The fix is to point the import and the constructor call at app.playback.ui.ClickDispatcher, keeping the same arguments: the popup and code 10.

I keep the argument order and the code unchanged rather than writing an inline lambda. Code 10 probably maps to the same dismiss branch in the dispatcher, but I still need to check that ClickDispatcher's constructor takes (popup, int) and that code 10 really dismisses this popup type. Nothing else here changes: the items list, the selectListener and the RecyclerView setup stay as they are. A test should open the angle popup, tap tv_close, and assert that the popup is dismissed without triggering the select callback.